Launching a JPS build through the generated entity implementation gives back a nullable run output. The launcher interfaces now promise a non-null RunOutput, so callers have to null-check a value that can no longer be absent. The generated code's signatures should match the interface contract.

JpsBuildLauncherGeneratedImpl overrides launch and buildClasspathFile. Each one only delegates to super<JpsBuildLauncher>, yet both declare RunOutput? as their return type. The launcher interfaces in this plug-in are moving to a non-null RunOutput. JavaSourceLauncher and JpsAppLauncher show this: their launch returns whatever runProcess returns, and on classpath failure JpsAppLauncher returns an actual output rather than null. Because the generated class keeps the nullable type, its override is wider than the interface. That breaks compilation, or at least spreads a nullable type to callers such as the code that reads execApiProcess right after runTask.

The fix is to declare both overrides as returning RunOutput, still delegating to the interface defaults. I don't want to wrap the call or add a `!!`. The generated class should only mirror the interface. I still need to check that JpsBuildLauncher's own buildClasspathFile really returns non-null. A compile of the module is the real check here. There is no behaviour to test beyond making sure a launch still produces an output.